The new sequence program's main window is built on MainWindow, but it cannot reuse the base window's table selection handling and cannot be handed to views that expect a host. Subclasses also have no place to react once a dialog closes. The base window should support all three so sequence-based windows work without duplicating logic.

Right now MainWindow's SelectionHandler is a private inner class. It runs the subclass hook first and then scrolls the table to the new selection. Because it is private, a subclass like SequenceWindow cannot create one for its own table, and would have to copy that behaviour. Making the class protected lets a subclass register it in its own constructor, after layout, and keep the order the comment describes. MainWindow also needs to implement ViewHost so the views can be given the window directly. I still need to check which ViewHost methods MainWindow already provides and which ones each subclass has to supply.

For the dialog hook I want an empty public afterDialogClosed, in the same style as onShow, and not an abstract method, so existing subclasses keep compiling. It is not called from the constructor, so it avoids the problem where overrides run before subclass fields are set. A test should check three things: a subclass's SelectionHandler scrolls the table when the selection changes, a MainWindow can be used as a ViewHost, and the default hook does nothing.